The reservation conclusion panel should refresh by the reservation it was opened for. Today it looks the reservation up again using the object it already holds, which fails once that object is null. It also reports errors through an unclearly named helper rather than the app's shared logger.

When the ReservationManager posts a change, onEventReservationChange reloads the reservation with reservationRepository.getReservationById((int) reservation.getReservationId()). This reads the key from the previous result. If an earlier lookup returned null, for example after the reservation ended, the handler throws before showReservation runs. Each refresh also depends on whatever the last lookup returned. It is also worth checking whether getReservationId is even the key the repository expects, since reservations probably carry a separate getId as well. I will look the reservation up by the reservationId the panel holds instead, which stays stable across refreshes.

The rest is cleanup. The catch for NullPointerException logs through a_2.a, an unclear name. It should go through util.log.Logger.error, the logger the other panels and widgets use. The title template call changes from format to withAccount, so the template API needs a look to confirm that method takes the account. A test should post a reservation change when the repository returns null and check that the next change still shows the reservation looked up by the panel's id.